The cards feed can now include cards that announce events at the venue, each carrying an Event child. The app doesn't recognise that content type today, so such cards fall to Unknown and their event details are thrown away. We want these cards recognised and their event kept, so the cards list can hand the events to the on-device calendar store.

Today Card parses ContentType from the node and falls back to Unknown for anything it doesn't list. It also collects MediaItem children and the ad, but it never reads an Event child. An event card therefore looks like an unknown card, and the event data is lost before the cards list sees it. I'll add Event to the ContentType enum so the parse maps it. In the node constructor I'll set an isEvent flag and build a VenueEvent from the Event child only when the type matches. Keeping the parsed event on the card lets the cards list gather the events and pass them to the helper that stores ids and titles. That helper rewrites its table whenever its update observable is subscribed, while eventsNeedUpdated is a separate check of whether a day has passed. The list-side wiring goes elsewhere.

I still need to check the edge cases. An event card without an Event child would hand VenueEvent a missing node. What getChildWithName returns then, and whether the Event base constructor tolerates it, needs a look. The Context constructor should be checked too, in case it skips this parsing. A test should pin down that an Event card sets isEvent and a populated event, and that other content types leave event null.